When two pictures are saved in quick succession, the second can overwrite the first before it is written, so one photo is lost or saved twice. Also, a failed image write is only logged, and later steps run on a partial file. Each save should keep its own picture, and a failed write should be reported as a failure.

Today `save()` assigns `mData` on the caller's thread and then starts a thread running the shared `runable`. The writes are serialized, but `runable` reads whatever `mData` holds when it runs. A second `save()` that lands before the first thread reads the buffer replaces the first picture. I want each thread to set `mData` and run the writer as one step, under the same lock. So the new thread does `mData = data` and `runable.run()` inside `synchronized (runable)`. I don't want to rework `runable` into a per-call object or a queue, because the rest of the writer still reads `mData` and the single-buffer design stays. The same pattern exists in the sibling `DataHandler` elsewhere in the project, and it gets the same fix along with its comments.

In the bitmap write, the catch around the `FileOutputStream` only prints the stack trace. I rethrow `e2` so the code after the write does not run against a bad file, and the finally block still closes `bigOs`. I still need to check that the enclosing catch turns this into the failure message. Tests should cover two rapid `save()` calls with different arrays producing two files with matching contents, and a forced write error producing a failure rather than continuing.